The helper that simulates the app starting again in a fresh process lives privately inside StatisticsTest. The new crash-report tests need to check that a report the server refused is sent at the next start, so they need the same behaviour. Make it shareable across test classes in the package tree, without copying the reflection code.

At the moment, StatisticsTest has a package-private static newProcess(). It uses reflection to null out the static fields "instance" and "db" on MCubeInterface, which is what Host.start also does. That is how the test fakes a second launch. CrashReportTest sits in the appInfo subpackage, so it cannot call a package-private method in cn.com.evsaria.common. Duplicating the field loop there would let the two copies drift if the list of library statics ever changes.

I will move the helper into its own small final public class in cn.com.evsaria.common with a public static newProcess(). StatisticsTest will call it by its qualified name, and its now-unused java.lang.reflect.Field import goes away. The behaviour stays the same, so the existing test that resends the earlier start time still covers it. The crash test will pin down the new use: after a refused report, the stored bug is gone once the next launch runs, and the backend receives exactly one report.